On the company tab of Search, picking only a company type (for example 外商公司) and pressing search should list exactly the companies of that type. Today that case is not handled or not covered: only an empty search and a keyword search are checked. Users who browse by company type need a result list limited to that type, and this behaviour needs a test so it does not quietly break.

Right now searchesCompaniesByKeyword checks two things. An empty search shows the search_tooFewConditions dialog, and the keyword 鹿野 lists its company. Nothing checks a search where the company type is the only condition. I suspect the search code either treats a type-only search as too few conditions or does not apply the type when it builds the company query. I still need to confirm which in the search fragment and the company query before I change the logic there. Whatever the fix, it must accept a type-only search and send it to CompanySearchListFragment with the result filtered by type.

In the test, after dismissing the empty-search dialog, I open company_type_layout, tap 外商公司 and confirm with bottom_check_button in the picker dialog. Then I search, wait for CompanySearchListFragment, and expect 森川設計有限公司 and 浮雲資訊科技股份有限公司. The negative check matters most: 晨光軟體股份有限公司 must not appear, which proves the type really filters and is not just allowed through. That needs assertFalse and a shows helper. I should check that AppTest provides shows and add it if not. Then I go back to SearchFragment and press search_button_clear. Without that, the leftover type would combine with 鹿野 and could hide the company the keyword step expects.